When a listing is deleted, the "my sent" house list does not react to the delete operation event, so the removed item stays on screen until a reload. Deleting should drop the matching entry from the list right away, just as recommend and refresh events already update it.

In OpTypeEvent, events with infoType 1 through 5 are handled by branching on event.type. Type 1 marks the matching item as recommended. Type 2 copies refreshTime when it is above 0. A third branch walks mHouseDataList looking for the item whose getId() equals event.id. That branch is meant for deletion, but it is also guarded by event.type == 2. Because the earlier type 2 branch always matches first, this one can never run, and delete events (type 4) fall through untouched.

The fix is to guard that branch with type 4. I keep the existing loop and the try/catch as they are, so it still stops at the first match and swallows exceptions like the other branches. I also update the header comment to mention type 4. A test should post a type 4 event with a known id and check that the entry leaves the list and the adapter. It should also confirm that a type 2 event still only updates refreshTime and removes nothing.